The Club Friends screen's data observer does not line up with the screen's view binding. It toggles an empty-state view and a content view, and fills a company container, through field names that the binding probably no longer exposes. The screen should build and behave as before. With no detail image, it shows the empty state and hides the content. Otherwise it shows the content and lists partner companies two per row, each button leading to the join flow. This matters because the screen's club list drives all of it.

When the club list arrives, the observer in DataChangeObserver may forward the user, finish the activity, or update the screen. If `detailImageFileUrl` is null, it hides `contentLayout` and shows `emptyLayout`. Otherwise it does the reverse. It then walks `clubList`, removes the "클럽프렌즈(" prefix and ")" from each name, and inflates `item_my_h_club_friends_companys` rows into `companyContainer`. Each row holds two buttons that use ClubJoinClickListener. A row is added once col2 is filled. A half-filled last row is flushed when it is the final entry and col2's text is still empty.

The fault is in naming, not logic. The binding behind `a.analytics` is probably ClubFriendsBinding, and it appears to expose generic fields `row1`, `row2`, `row3` rather than the descriptive names. The image handler in MultiActionHandler is moving the same way, from `mTopView` and the `mContainer*` fields to `icon*`. I could rename the binding fields back, but the binding is shared, so I will use its names here. The mapping I intend is `emptyLayout` to `row1`, `companyContainer` to `row2`, and `contentLayout` to `row3`. I still need to check that against the order of views in `activity_my_h_club_friends`, because swapping `row1` and `row3` would invert the empty state without any compile error.

The pairing and flush logic stays as it is. A test should check three things. With a null `detailImageFileUrl`, `row3` is GONE and `row1` is VISIBLE. With three companies, `row2` gets two row views and the second has col2 empty. With two companies, `row2` gets exactly one full row.